The composable for the "activate conference before" advanced option has a name that only tells it apart from its sibling by a trailing "2". That says nothing about what it does, so the two row helpers are easy to confuse. It should get a descriptive name that conveys it shows a label, a switch and a time.

The file has two private row composables: scheduleConferenceRowWithTextViewAndSwitch and scheduleConferenceRowWithTextViewAndSwitch2. The second one takes label, checked and an optional time string. In AdvancedOptionsContent it is used only when scheduleViewModel.isSchedule is true, passing activateConferenceBefore.value!! and selectedTime.value. The "2" suffix hides the one real difference, which is the time parameter. I want to rename it to scheduleConferenceRowWithTextViewSwitchAndTime so the name says what it renders. The alternative would be to fold both into one function with an optional time. That changes behaviour and signatures, and a plain rename is lower risk.

Because the function is private, the only callers are in this file. The call inside the isSchedule branch is the one I know of. I'll still search the file for any other references to the old name before compiling. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly plus a quick check of the schedule screen is enough.